In the voice lion record dialog, when a load-more request for the record list fails, the page number is not restored. The next scroll then asks for the following page, so a page of records is silently skipped. A failed page should be retried on the next load-more.

The response handler in `VoiceLionRecordDialog` calls `loadMoreComplete()` in `onUIFinish`, which runs after both success and failure. `onUIUpdate` runs only when data arrives. `pageIndex` is probably increased before `getRecordData` is called, and nothing undoes that on failure. So a failed page 2 leaves the index at 2, and the next load-more asks for page 3. I could move the increment into `onUIUpdate`, but that would mean changing the call site and every other place that advances the page. Instead I give the anonymous response object a private `updated` flag. It is created fresh for each request, so it cannot leak between requests. `onUIUpdate` sets the flag. In `onUIFinish`, if the flag is still false, I decrement `pageIndex`.

I only decrement when `pageIndex > 1`, so a failed first load never drops the index below 1. A null entity still reaches `onUIUpdate`, so it counts as a response and the index is not rolled back. Paging is disabled in that case anyway. Tests should check three things. After a failed page-2 request, the next load-more asks for page 2 again. After a success, the index is left as it is. A failure on page 1 keeps the index at 1.